The confirmation dialog with both a confirm and a cancel button cannot show an icon next to its title. Some screens, probably the new visit and visitor flows, need a warning-style prompt that carries an icon. Existing callers should keep working unchanged.

Today showConfirmationWithNegativeBtnDialog builds an AlertDialog with R.style.AlertDialogTheme. It sets the title only when the title is not empty, then the message and the two buttons. There is no way to pass an icon. The simplest fix is a parallel method with the same parameters plus a nullable Integer icon, a drawable resource, placed after the message. The body moves into this new method, and the old signature becomes a one-line delegate that passes null. Adding a parameter to the existing method would instead force every current caller to change, and I don't want that churn.

I use the boxed Integer so null can mean "no icon". setIcon is called only when the value is non-null, so dialogs without an icon look exactly as before. One edge case remains: with an icon but an empty title, the builder still gets the icon, and whether it shows without a title still needs a look. A test should check that the old method still gives a dialog with no icon, and that the new one shows the given drawable.